The fields on CCGlobal have misleading names. `score` actually holds the best score, and `goodShots` is the current round number. Other fields mix up total shots, baskets and streaks in the same way. This makes the game logic hard to read and easy to misuse. Rename them so each name says what the field holds, with behaviour left exactly as it is.

Right now CCGlobal.score is seeded from localScores[0] after init() and is only ever raised to the running total. So it is really the best score. CCGlobal.goodShots is what CCGamePass draws as "round + 1" and what the rating and statistics checks compare against 5 and 7. So it is really the round counter. The rest follow the same pattern. hitCount and consecutiveHits are the lifetime shots and baskets behind the percentage. combo is the running total score, and rebounds is the score for the round. I am renaming them all together to bestScore, round, totalShots, totalBaskets, totalScore, roundScore and so on. I am not adding getters or wrapper accessors, because the code reads these statics directly everywhere.

In this file that means three things. The startup assignment becomes bestScore. The minute-and-round rating check uses round >= 5. customStatistics1 uses round >= 7. The comment about init() must also match, since init still leaves bestScore alone. CCGamePass, CCGameFail and ScoreTableTest need the same renames, and the remaining users of these fields still need a check. The tests should still show that bestScore equals localScores[0] after load, and that round resets to 0.